Sharing a detail page from the web view screen produces a link that carries the sharer's own user ID, device ID and session token. Anyone who opens it gets a URL tied to someone else's account. The shared link should carry only the page and author parameters. Two other problems need fixing. After tapping through to a product detail or to doctor signing, coming back should not reload the page. The health-news branch should be chosen by whether this launch actually carried the news item.

When the screen is set up, `mEndUrl` is built by prefixing `userId`, `deviceId` and `token`, then appending `pageId`, `authorId` and `authorType`. Both `mUrl` and `mUrlShare` reuse that same suffix, so the share link inherits the session parameters. I want the in-app `mUrl` unchanged but the share URL cut down. I could rebuild a second query string, but that duplicates the encoding logic. Instead I take the part of `mEndUrl` after `&pageId=`'s ampersand and prefix a `?`, which keeps the encoded page and author values exactly as the in-app URL has them. One edge case: if the other branch's `mEndUrl` has no `&pageId=`, `indexOf` returns -1. The substring then starts at 0, and any leading `?` would end up doubled. I still need to check what that branch builds. I am also switching the guard from `mHealthNews != null` to checking the `HealthNewsBean` intent extra. That way the branch reflects this launch's intent. The body still dereferences `mHealthNews`, so I should confirm it is always assigned from that same extra before this point.

In the URL-intercepting client, the `STARTURL` and `STARTURL_SIGN_DOCTOR` branches navigate away to native screens. `mRefreshActivity` probably drives a reload when the activity resumes. Clearing it in both branches should stop the web page from refreshing when the user comes back. A test should check that the share URL has no `userId`, `deviceId` or `token` but keeps `pageId`, `authorId` and `authorType`. It should also check that returning from either native screen does not reload the page.